The photo callback and editor launch in MainActivity use misleading parameter names. An int named `orientation` is really the picture source, and a string named `EXIFString` is really the orientation. The names should say what the values are, so nobody routes them into the wrong editor extra.

Today `onPhotoReady(path, EXIFString, orientation)` forwards to `openEditor(photoPath, EXIF, orientation)`. That method puts the int named `orientation` under "picsource" and the `EXIF` string under "picorient". The wiring is right, but the names are swapped against their meaning. The helper feeding this, `resolveImagePath`, is likewise being renamed to `getOrientation`, because it returns an orientation string and not a path. So I'll rename the parameters to `orientation` (String) and `source` (int) through both methods. I'll also rename `onCaptureError`'s `errorId` to `errorText`, since it probably carries message text rather than an id.

I could rename the extra keys instead. But the editor activity reads "picsource" and "picorient", so I'm leaving the keys and values untouched and changing names only. The listener interface that declares these callbacks still needs a look so its parameter names match. A test should pin down that "picsource" still gets the int and "picorient" the string, and that a capture error still shows `ERROR_DIALOG_ID`.